The sheet-list result types its entries as SheetInfo, but that name now means a full sheet with its songs and owner. Catalogue screens such as the banner need summary entries with sheet id, title, cover and song count, so the list must carry those.

Right now SheetList keeps an ArrayList<SheetInfo> called sheetInfos. The constructor, getSheetInfos and setSheetInfos all use the same type. Meanwhile SheetInfo in the http bean package holds one sheet's song list, sum, owner fields and a nested Sheet. That is the wrong shape for a list of sheets. The banner adapter already works with MusicSheetInfo, calling getMusicSheetId, getTitle, getImgUrl and getMusicCount. So the list should hand out that type directly. I could keep the old element type and convert at each caller, or qualify the names to tell the two apart. Both would keep two meanings tangled, so I'm retyping the field and its accessors together.

The field stays named sheetInfos and count is untouched, so the parsed JSON keys probably stay the same. I still need to check that. Every caller of the constructor, getSheetInfos and setSheetInfos has to move to the new element type. I also need to check whether SheetList needs an import, which depends on its package. A test should parse a sheet-list response and confirm that each entry exposes id, title, image URL and song count. Those are the values the banner reads.